When a master opens a question and picks the liuren (六壬) chart from the advice popup, the chart page does not get the asker's name. The bazi chart from the same popup already shows the member's name, but the liuren chart always receives an empty name. The liuren chart should carry the asker's name the same way the bazi chart does, so the master can see whose reading it is. The existing end-to-end test for the bazi chart should also check the liuren chart.

In LiurenActivity, the JSON object handed to the page's liurenPaipan call is built with sex, yangli, lunyue, helpman_mode and the date fields. Its "name" field is hardcoded to the empty string. Whatever name the activity has in hand for the asker is never passed to the page. The fix is to put the activity's name value there instead of "". That value should be the asker's nickname. I still need to check how it gets into the activity from the question screen, probably through the launching intent.

I will extend the existing bazi test in QuestionJobTest rather than write a new one. That test already logs in as the member, posts a question and opens it on the reading screen, so it is the natural place to also reach the liuren chart. The test will click rel_question_yijian2 on the reading screen again and pick rel_liuren from the latest popup window. It then builds LiurenActivity from the next started activity and gets the wv_liuren WebView. Next it fires onPageFinished on that WebView's client, because the JS call is probably only issued after the page loads. Finally it reads the last loaded URL.

The test should pin two things. First, the URL starts with "javascript:liurenPaipan('". Second, the JSON between the first '{' and the last '}' has a "name" equal to "测试会员", the same name the bazi chart shows in tv_bazi_name. The test name needs to say it now covers liuren, and LiurenActivity needs an import. I am not testing the other JSON fields here. The bug is only the name, and the date fields are already asserted through the bazi path.